The abstract future helpers and the corner treatment factory in ViewHelpers refer to their types by short names whose meaning is unclear (W0.f_2, W0.g_2, W0.c_2, f6.i_2, f6.d_2). Anyone reading or maintaining this code has to guess that these are a resolvable future, its waiter and listener nodes, and Material's rounded and cut corner treatments. These references should name the real library types directly, and the doc comment should describe the result in plain terms. Runtime behaviour must not change.

Today ViewHelpers declares five abstract atomic helpers: setNodeThread, setNextNode, compareAndSetNodes, compareAndSetValue and compareAndSetEntries. Their parameters are typed as W0.f_2 for the waiter node, W0.g_2 for the future and W0.c_2 for the listener entries. createCornerTreatment returns a new f6.d_2 when family is 1. For family 0 and for every other value it returns f6.i_2(0). Its Javadoc uses the same unclear names. From how they are used, these are the androidx concurrent future with its Waiter and Listener nested types, and Material's CutCornerTreatment and RoundedCornerTreatment. I want the code to say so.

I plan to write the fully qualified names inline instead of adding imports. Listener and Waiter are generic names that could collide with other types this large helper class already uses. Inline qualification keeps each signature clear where it is declared. The branching in createCornerTreatment stays the same: family 1 gives a cut treatment, and 0 and any other value give a rounded treatment built with 0. Only the constructed classes and the comment text change. I still need to check that the nested Waiter and Listener types can be reached from this class, because their visibility inside the future class decides whether these signatures compile.

Because the helper methods are abstract, every concrete subclass that implements them must change its parameter types in the same way. Otherwise it stops overriding the abstract methods and the build fails. Call sites inside the future class that pass waiters and listeners also need a look so the types line up. For tests, I would check that createCornerTreatment(1) returns a CutCornerTreatment and that 0, 2 and a negative value each return a RoundedCornerTreatment. I would also check that the compare-and-set helpers still update a real future's waiters, value and listeners correctly.